The PDF viewer's UI helpers live in a dialog-named utility class. Yet many of them have nothing to do with dialogs: density conversion, RTL detection, screen-size grouping, path splitting and text substitution. Several names are vague, such as showAlert, replaceText and getScreenSizeClass. The helpers should sit under a name that matches their broad UI role, with clearer method names, and every caller across the viewer should keep behaving exactly as before.

PopupBarView uses the utility class only to convert dp to pixels: for the corner radius (set to 10 and then overwritten with 5), for the 5 dp padding, and for the text size. In the shrink loop, spacing is recomputed from textSize on every pass until the row plus padding fits metrics.widthPixels. Otherwise a fixed 14 is used. None of that should change. Only the owning class name changes, since dpToPixels keeps its name and signature. I won't tidy up the redundant corner radius assignment or the loop here, so the rename stays mechanical.

The rename touches every caller, so I have to move all of them at once. Those include ToolBackgroundDrawable, GalleryView, PdfScrollView, SearchController, RenderView and its inner listener classes, and probably more. Some calls also change method name: showAlert becomes showMessageDialog, replaceText becomes replaceAllOccurrences, and getScreenSizeClass becomes getScreenSizeGroup. GalleryView compares the returned value against 1 and 2, so the returned values must stay identical. A compile-clean build is the main check. Beyond that, a quick test should pin down dp conversion for a known density, the substitution of "%1" in the confirm-save and finding messages, and the split of a path into directory and name.